The courier order list still fetches pages through the old `request` wrapper on `getInstance2()`. Other screens are moving to `unwrapResponse` on `getInstance()`. The order list should use that same client and unwrapping path, so that order results and errors are handled the same way as on those screens.

Right now OrderListFragment builds its body with TgaLogger.buildBody, including Type and Page. It sends getCourierOrderList through HttpApiHelper.Companion.request on getInstance2()'s data API. The list is consumed with an ErrorHandlingObserver<List<JiJianOrder>>. The dispatch list, question detail, wallet and company screens are being moved to unwrapResponse with getInstance(). Leaving this one fragment on the older pair would split how responses are unwrapped and which client instance carries the call. So I'm switching it to the same shared path. I'm not adding a local wrapper, which keeps the calls uniform.

The observer stays as it is. That includes the existing note that the page is read when the response is handled, so overlapping requests can see the same value. I'm not fixing that here. A test should check three things. The order list request goes through unwrapResponse on the getInstance() data API. Type and Page still reach the body. A successful response still delivers the List<JiJianOrder> to onSuccess, and failures still reach the observer's error path.